OptionsActivity still resolves the children of its inflated layout through androidx.viewbinding.ViewBindings, while the home, promotion and order-detail screens are being moved onto the project's single shared child-view lookup helper. That leaves several differently imported lookup classes across the screens. This screen should use the same shared helper as the others, so there is one place that defines how required child views are found. The visible behaviour must not change: the same views are required, and a missing view still fails with that view's id.

The binding setup in OptionsActivity inflates layout 2131558508 and then walks a long nested chain of findChildViewById calls. Each step first stores the id it is about to look up in `i`, then fetches the view and, except for the toolbar view, casts it. Some results are kept, such as the button, the flexbox, the image, the linear and constraint layouts, the text views and the toolbar view passed to ToolbarBinding.bind. Others, like the Lottie view, the card and several images and texts, are only checked for null, to confirm they exist. The binding is built only once every lookup has succeeded. Every lookup goes through androidx.viewbinding.ViewBindings, imported at the top of the file.

The problem is consistency, not a bug in this screen. The same lookup appears in HomeAdapter, PromotionAdapter and OrderDetailActivity, and those files import it from three different places: androidx.viewbinding, a bare viewbinding package and a bindings package. They are all moving to the shared helper class b_2 in package B2. The name b_2 is unclear, but it is the helper the rest of the project now calls, so OptionsActivity should call it too. Otherwise this screen keeps a dependency that the others are dropping.

I will swap the import for B2.b_2 and point every lookup at b_2.findChildViewById with the same arguments. I am not restructuring the chain. The nesting, the casts and the order of ids all stay as they are. The `i` bookkeeping also stays, so the error still names the first missing view. Flattening the chain or adding a generic lookup wrapper would be tidier, but it would touch the lookup chain that the comment says the binding fields used elsewhere depend on. That is outside what this change is for. Keeping a per-file alias or a local wrapper around the old class would defeat the point of having one helper.

The main thing to confirm is that b_2.findChildViewById behaves like the old call. It must take a root View and an int id, search the inflated hierarchy, and return null, not throw, when the id is absent. The whole chain depends on that null to fall through to the error path. The Kotlin caller in HomeAdapter uses it with a type parameter and an elvis throw, which suggests it returns a nullable view. I still need to read its implementation to be sure it searches descendants and not only direct children. The toolbar lookup returns a plain View that is handed to ToolbarBinding.bind, so the helper's return type has to work there without a cast.

Beyond this file, any other users of ViewBindings that are not migrated yet probably need the same treatment. Then the old dependency can be dropped from the build where nothing else needs it. I will search the project for the remaining imports before doing that. Nothing else in OptionsActivity should change: the casts, the ids and the order of the chain all stay the same.

For tests, I would inflate the options screen with the real layout and check that the binding is created and its kept views are the expected instances. Then, with a layout variant missing one required child, including one of the existence-only children such as the Lottie view or the card, the test should check that binding fails and the reported missing id is that child's. That covers both the reported id and the null-means-missing contract of the new helper.